In both JS helper classes, QQJSHelper and NormalJSHelper, the code that handles the "HYAQR.show" bridge call and its matching hide call is named as if it handled sharing. The popup field and the private method that opens it both use "share" names, even though what they show is a QR code popup. This misleads anyone reading or changing the QR code flow and hides its purpose. The naming should describe the QR code popup, with no change in behaviour.

Right now, when the web page calls "HYAQR.show", each helper parses the params into a QRCodeResponseBean. If that succeeds, it calls a private method named showShare. That method opens QRCodePop.show only when mContext is a BaseActivity, and it keeps the returned PopupWindow in mSharePop. The hide path dismisses mSharePop if it is set. Otherwise it posts a QRCodeHideEvent on EventBus and leaves closing to whoever receives it. Nothing here has to do with sharing, so the names are simply wrong. Someone searching for QR logic won't find it, and someone adding a real share feature could collide with these names.

I'll rename the field to mQRCodePop and the method to showQRCode in both QQJSHelper and NormalJSHelper, so the two stay parallel. Fixing only one would leave them out of step. I'm keeping the logic exactly as it is, including the BaseActivity check and the EventBus fallback. Folding the duplicated code into a shared helper is tempting, but that is a separate refactor and would risk changing behaviour. Both members are private, so the rename can't reach outside each class. I should still search the project for any other use of these names, such as reflection or similar helpers, before calling it done.

This is a pure rename, so a test only needs to confirm that behaviour is unchanged. "HYAQR.show" with valid params still opens the popup when the context is a BaseActivity. Null params still send the "显示二维码失败" error result. Hide dismisses the stored popup, or posts QRCodeHideEvent when there is no popup. Compiling both classes is the main check.